The library list code compares the category type against bare integers: 6 for playlists, 35 for playlist shortcuts, 9 for now playing. The same numbers are repeated across the list, grid, chart and playback classes. A reader cannot tell what a branch means without the comments. If a category value ever changes, every copy has to be found by hand. All of these checks should refer to the named category values the library already defines, so the intent is visible and each value is kept in one place. Behaviour must stay exactly the same.

In this list class, the quick-menu setup and the selection handling branch on categoryType using literal 6, 35 and 9. For 6, the special playlist group IDs -5, -3 and -6, and possibly others, return early with no menu, and bit 0x2 becomes "remove playlist" instead of "delete". For 35, playlist IDs -3 and -6 are likewise suppressed. For 9, the path comes from a media-ID lookup rather than _data, and there is a missing-file check keyed on contentsType. The comments have to spell out which category each number is, and that is a sign the code does not say it itself.

LibraryCategoryInfo already exposes named constants: MUSICLIB_CATEGORY_PLAYLIST, MUSICLIB_CATEGORY_PLAYLIST_SHORTCUT and MUSICLIB_CATEGORY_NOWPLAYING. I will swap each literal for the matching constant. I won't add helper predicates like isPlaylist(), because that would be a wider API change for no gain here. The swap is only correct if each constant's value equals the literal it replaces: 6, 35 and 9. I still need to confirm that in LibraryCategoryInfo before relying on it. The negative playlist IDs, and the 34, 32 and 33 category remapping elsewhere, are a separate matter, and I'll leave them as they are.

The same cleanup belongs in LibraryGridNormal, PlayInterfaceImp, the chart-type mapping in LibraryOnlineChart for 26, 27 and 28, and the expandable list's playlist click handling, so the codebase stays consistent. A grep for any remaining "== 6", "== 9" and "== 35" comparisons against categoryType is worth doing. Since this should be purely behaviour-preserving, the tests should check a few things. The special playlist IDs still get no context menu in category 6 and category 35. The 0x2 item title still differs for playlists. Now-playing items still resolve their path by media ID. The constants should be asserted to equal their former literal values.